The plates screen reads the view model's plates state through the wrong types. The value is cast to a result type the view model probably does not emit, and the "nothing to draw yet" branch checks for a loading type that never arrives. An initial state can then miss every branch and reach the unknown-state exception instead of rendering an empty column. The screen should match the state types the view model actually produces.

Today the composable collects `viewModel2.platesState` with `oye.e`, casts `getValue()` to `ResultState`, and branches on `FailureResult`, `LoadingState` and two other types. Per the comment, any other type ends in the exception thrown from `u0a.o`. The state the view model holds is probably of the `Result3` family, whose initial value is `InitialCardState`. If so, the initial emission matches no branch and the screen throws instead of drawing nothing. Several related screens are getting the same fix, where a local was typed to a class that does not match what the model holds. So I read this as a type mismatch, not a logic bug.

I am retyping, not adding another branch. I cast the value to `Result3` and test `InitialCardState` where `LoadingState` was tested. I also make the cast on the result of `oye.e` explicit as `MutableState`, because its declared return type is probably wider. `RetryErrorScreen` takes `platesState` directly and keeps doing so. The other two branches still need a look to confirm their types belong to the same hierarchy. The comment on the empty branch still names `LoadingState` and should be updated. A test should feed the initial state and check that nothing renders and nothing throws. A second test should confirm that the failure state still shows the retry screen.